The route overview screen's code is hard to read. The map field and its construction spell out the full package path of the MapQuest map view. The maneuver list and its adapter go by the unclear names `it` and `itadapt`, and the other list fragments use the same names. I want clear, consistent naming across these fragments so they are easier to maintain. What users see must not change.

In `RouteOverviewFragment`, `addMap` builds a MapQuest map view and adds it to the `map` layout. It zooms to the route's bounding box, then builds a `ListView` fed by an `IterenaryAdapter` over the first leg's maneuvers and gives that list half the weight. The field `mapquest_map` and the constructor call both name `com.mapquest.android.maps.MapView` by its full path. The list and adapter are called `it` and `itadapt`, which read like leftovers and say nothing about what they hold. I'll use the simple name `MapView` and rename the locals to `list` and `adapter`. The only real risk is the type name. `MapView` has to resolve to the MapQuest class, so the file's imports need a look: it may need that import, and no other `MapView` may be imported alongside it, or the simple name becomes ambiguous or points to the wrong class.

`PharmaciesFragment` and `MessagesFragment` get the same `list`/`adapter` renaming, and `IterenaryFragment` the `adapter` one, so the fragments read alike. The dialog callbacks in `PharmaciesFragment` and `MessagesFragment` also get a `which` parameter in place of `id`, `id_` and `id__`, of which the ones named `id` shadowed an outer `id`. Nothing about behavior should move here. The first-leg-only listing and the zoom that ignores the markers stay as they are. No unit test fits. The check is that the project compiles and the route overview still shows the map above the maneuver list.